On non-Flyme phones, the reported phone model is wrong. On Flyme devices the plain Build.MODEL is used instead of the special lookup. Separately, reading the device-state service name can fail with errors other than a missing field, and that can crash. Both paths should behave correctly.

Right now getPhoneModel takes the plain Build.MODEL branch when isFlymeRom() is true. It sends every other device into the try block, which is the Flyme-specific lookup. That is backwards: only Flyme devices need the special path. Everyone else should get Build.MODEL. Because sPhoneModel is cached once it is non-empty, the wrong value sticks for the whole process. Negating the condition is the smallest fix and leaves the existing branches untouched.

In the device-state service lookup, ReflectUtils2.getStaticField is only guarded against NoSuchFieldException. Reflection can probably also throw class-not-found, illegal-access, or null-pointer errors when the CLASS_NAME_CONTEXT_EXT class is absent, as on non-Flyme ROMs. Catching Exception lets rootService stay empty, so the existing TextUtils.isEmpty fallback handles it. A test should check that a non-Flyme device returns Build.MODEL, and that a missing class doesn't throw.